The reward video ad render and the handler callback interface use vague parameter names, such as an int called `i` and a string called `newStr`. Readers cannot tell what these values mean. Rename them so the play-time callback clearly takes seconds and the state callback clearly takes the new ad state, with behaviour unchanged.

In `onPlayTimeChanged`, the render stores `i` into `playDuration`. It grants the reward once `i` reaches `adItemData.video.valid_duration` and `hasReward` is still false, and it shows the close button once `i` reaches `skip_duration`. Those durations are probably in seconds, so the name `second` says what the number is. `adStateChanged(String newStr)` just forwards the value to `rewardVideoView.setState`, so `newState` fits it better than a name that only repeats the type.

This is purely a rename. The `>=` comparisons, the single-shot `hasReward` guard, the `EVENT_FINISH` report and the null checks all stay as they are. Java parameter names are not part of the signature, so the interface method in `ZjDspAdHandler.HandlerCallbacks` still matches. I'll rename it there too so implementations read the same. No new test is needed, and the project only has to compile as before.